The alternate rest-time title binding does not line up with the data binding base classes it extends. It calls short helper names whose meaning is unclear, reads the view model and LiveData values through those same unclear names, and probably hands its text views to the parent constructor in the wrong order, so labels could show the wrong content. The class should build against the standard data binding API and put each text view in its intended field. It should behave exactly like the sibling rest-time binding, which needs the same correction, so both title layouts keep working.

This class extends TitleBinding and follows the standard generated-binding pattern. The public constructor builds an eight-slot bindings array from the root view and the id table. The private constructor casts the slots and passes them to super, clears tags, sets dirtyFlags to 0x20 and asks for a rebind. setViewModel stores the model, raises 0x10, reports property id 2 and asks for a rebind. executeBindings takes and clears the bits under the lock, then re-fetches, re-registers and reads each LiveData whose mask matches. Every mask includes 0x10 and 0x20. The logic itself is sound. What is wrong is the names it calls. ViewDataBinding.i, m(), d() on LiveData and a field called viewModel have no clear meaning. They probably do not resolve against the data binding and lifecycle classes the project builds with.

I map each one onto the library API it plainly stands for. The array builder becomes ViewDataBinding.mapBindings with the extra includes argument passed as null, because the layout has no included layouts. The rebind request becomes requestRebind(). The LiveData reads become getValue(). The cached model becomes mViewModel, the field a generated binding base class declares for a variable. I could add local wrapper methods carrying the old short names and leave the body alone. That would hide the real API behind names nobody can read and would repeat work across every binding class. Calling the library directly is shorter and matches the other bindings that need the same treatment.

The harder part is the order of the TextView arguments to super. Today the class passes slots 5, 4, 2, 6, 7. The correct order is probably 6, 7, 2, 4, 5, so that each slot lands on the TitleBinding field it belongs to. I still need to check TitleBinding's constructor parameters and the sViewsWithIds table to confirm which id sits in which slot. A wrong order would still compile, since every argument is a TextView, but the subtitle or description text would be written into the wrong view. The sibling RestTimeBindingImpl has the same order and needs the same swap. Keeping the two identical avoids a split between title layouts.

The edge cases are the existing ones, and they must not move. A null model leaves every LiveData null. updateLiveDataRegistration then drops the old observers and both visibility results come out GONE. A null Boolean ready flag unboxes to false through safeUnbox and hides the containers. TextUtils.isEmpty treats null and an empty string the same. getValue returns null before a LiveData is first set, and every read already sits behind a null check on the LiveData itself, so the rename adds no new path. setViewModel must still write the field before it raises 0x10. Otherwise a pass that starts in between could read the old model while clearing the new bit.

Other places need the same renames. The camera preview bindings and their base class use the same short names for the component type, the array builder, the rebind call and executeBindings. CameraBindingBase's field for the image view needs checking against the name the subclasses will use. I also want to search for remaining callers of the old names across the binding package.

A test should inflate the layout with a stub view model and set distinct strings on the name, subtitle and name-text LiveData. It should then assert that each string appears in the TextView the layout intends, which pins the constructor order. It should also toggle the ready flag and clear the subtitle to check container and subtitle visibility. Finally it should set a null model and expect everything to be hidden.